The view and activity layer describes its blocking spinner with "loading" names. In presenters such as the children-history one, those names sit right beside data methods like loadKnowledgeSummary and loadExerciseDetail, and the two are easy to confuse. The spinner methods are being renamed to showProgress and dismissProgress, and every caller has to call them by those names. Each screen should go on showing and hiding the spinner exactly as it does now, at the same moments and on both successful and failed responses. This file also has to compile against the renamed methods.

Right now ChildrenHistoryPresenter calls view.showLoading() just before each remote request in loadKnowledgeSummary, loadExerciseDetail, loadIntelligentDetail and loadErrorDetail. Inside each YxSubscriber's onValue, the first thing it does is call view.dismissLoading(), and only after that does it check result.isSuccess(). That ordering is what lets the spinner clear when the server answers with a failure. The comments in the file say so outright, and that behaviour has to survive.

The reason for touching this file is a rename of the spinner methods on the shared view contract and the base activity, probably a common base view interface. Once those methods are called showProgress and dismissProgress, every caller that still uses the old names stops compiling. I could leave showLoading and dismissLoading in place as deprecated wrappers that forward to the new methods. That would keep the change small, but it would also leave two names for the same spinner, and the confusion with the load* data methods is exactly what I am trying to remove. So I am moving every call site over in one go.

The edit here is mechanical, but the placement of each call matters. showProgress has to stay before addDisposable in all four methods, and dismissProgress has to stay as the first statement in onValue, ahead of the success check. The failure branches stay as they are. For example, loadIntelligentDetail still resets intelligentDetailSecondLoaded to false in MODE_SECOND so that the next refresh tries again, and the current display is left alone. The comment in loadExerciseDetail says only the remote fetch shows progress and the local read does not, so I must not add a progress call to the local path. I am not changing what happens when the stream errors rather than delivering a value. That path depends on how YxSubscriber is built and needs a separate look.

The same rename has to reach many other places. Presenters that dismiss in doAfterTerminate need it, including the column tabs, column detail, column subscribe, homework and exam question presenters. So do the ones that use the short-named .a(...)/.b(...) chain operators, such as KnowledgePointCardPresenter, KnowledgeTimelineActivity and FudaoGoodListActivity, along with activities like MyFavoriteActivity that call the methods directly. RaiseBookPresenter only shows the spinner when offset == 0, and that condition stays. A full build is the reliable way to find any caller I have missed.

A test should use a mocked ChildrenHistoryContract view and a stubbed raiseTask. For each of the four load methods, it should check that showProgress is called once before the request. It should also check that dismissProgress is called for both a successful and a failed YxHttpResult. On the failure side, it should confirm that the MODE_SECOND loaded flag is cleared and that no show-detail method is called on the view.